A cash recharge paid from the account balance should leave a recharge notice in the user's messages. The list should show a "充值消息" entry with the amount and order number, marked unread, so users can confirm the top-up arrived. Today nothing pins this down.

The existing tests in MsgTest drive the app through AppDriver. They start from messages("13800000001"), tap through screens and check the rendered text with shows or a regex over d.screen(). Those tests cover conversations such as the shopkeeper chat. None of them covers the notice that a recharge should produce. I want one end-to-end test. It backs out of messages, goes through tv_cash and tv_chongzhi, types 50 into et_amount, and picks 余额支付. It then confirms with btn_pay and password 123456, and returns to tv_msg.

I use a regex on the whole screen dump, not a plain contains check, because the notice has parts that vary. The timestamp differs per run, and the order number is R followed by digits. The regex requires the name, the time line, the content "现金充值50.00已到账，订单号R…" and tv_unread 1 to appear in that order. Opening the thread should show "充值成功". The second amount the test expects in the thread differs from the 50.00 in the list, so it probably needs a look before I rely on it.